When a strict item ingredient is written to JSON and read back, the item's NBT is lost. The reloaded ingredient then accepts stacks whose NBT is different, so a recipe that asks for a particular tagged item matches untagged or wrongly tagged items after a save and reload. The round trip should keep each stack's NBT.

Right now, MItemIng.fromJson rebuilds each stack from only "reg", "cnt" and "dmg". It ignores any "nbt" entry that toJson writes. A strict ingredient built from a tagged stack therefore comes back with bare stacks, and its isValid check no longer tells tags apart. The fix belongs on the reading side. I read the "nbt" JClass and, if it is present and has keys, turn it back into an NBTTagCompound and set it on the stack. Stacks with no NBT are saved with an empty object, so an empty or missing "nbt" must leave the stack with no tag. An empty compound is not the same as a null tag.

This needs a deserialiser in JUtils that mirrors serialiseNBT. It is lossy: whole numbers come back as ints and decimals as floats. Exact matching is probably fine for string tags, but number types other than int and float may not survive the round trip. The test should serialise a strict ingredient holding a tagged ORE stack and reload it. It should then check that the same tag matches and a different tag is rejected.